The notice image grid builds thumbnails for .mp4 and .3gp entries with a MediaMetadataRetriever, and that retriever is never released. Scrolling through video items leaks native decoder resources and can exhaust memory. Each retriever should be freed once its frame is taken, including when reading fails.

In NoticeImgAdapter's getView, a path ending in ".mp4" or ".3gp" gets a new MediaMetadataRetriever. The code calls setDataSource on the path, takes getFrameAtTime, and sets the bitmap on viewHloder.itemImg. Other paths go to MyGlide. The retriever is never released, so each bind of a video cell leaves a native retriever alive until it is garbage-collected. Because getView runs again on every scroll, these add up quickly. If setDataSource throws on a bad or missing file, the leak happens the same way, and the exception also propagates.

I'm putting the data-source, frame and setImageBitmap calls in a try block and calling release in a finally block. The release is wrapped in its own catch, because on some platform versions release can throw. If it did, that would hide the real error or crash the bind. I am not catching setDataSource failures here, so that behaviour stays as it is. A test should bind a video item and check that release runs, including when setDataSource throws.